The subscription screen's view model is hard to maintain because it refers to its lifecycle base class, live-data holders, null-check helpers and reactive stream types through short, meaningless names such as p_2, x_2, zl.CompositeDisposable, yl.a_2 and um.a_2, with calls like k(), d(), b() and o(). Nobody can tell at a glance what the code does or which library it depends on. It should be written against the real AndroidX lifecycle, Kotlin runtime and RxJava 2 names, behave exactly as it does now, and stay consistent with the callback classes it works with.

Today SubscriptionViewModel extends x_2 and holds its screen state in p_2 fields: billingInfo, composite, loading, updating, bundles and dialog. It checks arguments through kn.Intrinsics, gathers subscriptions in two zl.CompositeDisposable sets, and subscribes to streams with chains like m(yl.a_2.a()).o(callback, cm.a_2.e, cm.a_2.c, cm.a_2.d). The class comment says what the two sets are for: issueDisposables holds work tied to the current service and is cleared by reset(), while disposables holds listeners that live as long as the view model. None of that shows in the calls themselves, because every call is a single letter.

From how they are used, I can work out what each name means. p_2 is MutableLiveData, with k() as setValue and d() as getValue. x_2 is ViewModel, and its overridden d() is onCleared. Intrinsics.e, c and a are checkNotNullParameter, checkNotNull and areEqual. The composite's b() is add, and its d() is clear. yl.a_2.a() is the main-thread scheduler, and the four-argument o() is subscribe with the default error, complete and subscribe handlers. fm.g_2 with t(tm.a_2.c) is a completable built from an action and subscribed on the io scheduler. xm.g_2 is kotlin.Pair, um.a_2 is BehaviorSubject with s() as createDefault, ym.s_2.a is the empty list, and xl.p_2.e is Observable.combineLatest. I am renaming these in place, one for one. I am not restructuring anything, because the goal is readable code with the same behaviour, and any larger rework would make that much harder to check.

I keep every behaviour that exists now. showErrorDialog still sets the request and then sets null. reset() still clears the service, the three resources and both flags. loadBilling still copies the current resource before it loads, and it still registers its ConsumerSingleObserver in issueDisposables so that reset() cancels it. setService still chooses between the catalog's bundleItemsState and a fixed success of an empty list, depending on isNewUser. In purchaseSubscription there is an areEqual call whose result is never used. Renaming it keeps it a no-op, so it needs a separate look rather than a quiet change here. The @Override comment above onCleared still names x_2, and I should tidy that up too.

One edge case matters more than the others. Once the class extends the real ViewModel, onCleared must be an actual override, or the framework will never dispose the subscriptions. The stream chains use whole package names inline, and that is fine as long as the imports for MutableLiveData, ViewModel, CompositeDisposable and Intrinsics resolve. The generic types of the fields and of CompositeViewModel's pair list must match exactly what callers read.

Other files have to move with this one. CallbackAdapter, CallbackDispatcher, AuthEventHandler, ActionCallback, DispatchRunnable, TaggedCallback, ResourceTask, ActionHandler and DispatchingCallback are passed straight into subscribe, doOnComplete and the ConsumerSingleObserver constructor. They therefore have to implement the RxJava Consumer and Action interfaces, not the old short-named ones. CallbackDispatcher and TaggedCallback are already being moved to those interfaces. The rest, along with ViewStateUtils.clear, CatalogController.bundleItemsState and the repository's Single, probably need the same check.

Tests should pin down the behaviour, not the names. Clearing the view model should dispose both sets, so that later events reach nothing. reset() should cancel an in-flight billing load and leave loading and updating false. showErrorDialog should leave dialog at null after a request has been delivered. hasBundle should match on both cid and serviceName, and setService for a user who is not new should emit a success with an empty list for bundles.